When the stack layout section of this page skips its body, the page stops too early. The stack layout's end-of-tag step never runs, and the content after it up to the page-layout child tags is never written. Every part after the stack layout should render whatever its body does.

Right now the brace that should close the block around the stackLayoutTag body sits too late. It comes after the _jsp__tag29 call and the _wl_block1Bytes write. So the call to stackLayoutTag.doEndTag(), its SKIP_PAGE check and the output that follows are all nested inside the body block. Probably that block is guarded by the start-tag result or is the body loop. Either way, end handling and the later siblings run only when the body is evaluated, and maybe more than once. That breaks the tag lifecycle. doEndTag must run exactly once, after the body.

I am moving that one closing brace up so it sits right after the body's last write, before doEndTag. I am not adding new guards, because the surrounding structure is already correct once the brace moves. The total brace count stays the same. Tests should render with the stack layout body skipped and with it evaluated. In both cases doEndTag should be called once, the _wl_block1Bytes and _wl_block2Bytes content should appear, and _jsp__tag33 should still run. The class must still compile.